The attendee query sorts by company first only when the order argument equals a bare 1, and a comment is all that explains what that number means. I want the check tied to the attendee list's own named "company" filter type, so the sort order and the list screen can't quietly drift apart.

Right now AttendeeEventRepository builds its query, and if order.intValue() equals the literal 1 it orders by "company, _search COLLATE NOCASE". Any other value orders by "_search COLLATE NOCASE". The only thing that says 1 means "company" is the inline comment. The attendee list screen, AttendeeListFragment, is what chooses the order, and it exposes ATTENDEE_LIST_FILTER_TYPE_COMPANY, which is probably 1 today. I'll compare against that constant and import the fragment class. That makes the repository depend on a UI class. Moving the constant to the model layer would be cleaner, but it would mean touching every caller, and the fragment already owns this vocabulary.

The value of the constant needs a check. If it isn't exactly 1, this change alters behaviour. The fragment should pass the same constant rather than a literal. order is a boxed Integer and gets unboxed, so a null would still throw, just as it does now. A test should check that the company value yields the company-first ORDER BY and that any other value falls back to the plain _search ordering.